In the room search presenter, the flag in the member-list branch is named `isFirst`, which does not say what it tracks. It only records whether `roomIntent` is already in `gameBundle`. The name should state that purpose so later readers don't misread the loop. Behaviour must stay the same.

In the case 2 branch, which handles the room member list, a non-admin user's results are cast to a list of InTheRoom. The loop stops early if any room has game type 2: it stops the loading dialog, calls closeGame and returns. Otherwise, on the first room it reaches, it puts that room's number into gameBundle under "roomIntent". Every room also goes into the rooms map by account. The boolean guarding the put is called isFirst, but it starts false and flips to true just before the write. So it really means "the intent has been written", not "this is the first element". That inverted meaning is easy to misread.

I'm renaming it to roomIntentSet. That keeps it a local boolean and leaves the control flow and the early return alone. Logic, types and ordering stay the same, so existing tests still pass. A test should check that the first room's number lands in "roomIntent" and that later rooms don't overwrite it.